The wallet interface declares every call as returning an AsyncResult, but the class that implements it and the API service beneath it build their results as reactive streams of a different, unclear type. The declared and actual return types do not line up, so the wallet layer cannot be used as a reactive stream alongside the rest of networking. Every wallet call should return an RxJava Observable of its response model. Callers could then apply the usual schedulers and unwrapping, and subscribe directly.

Right now WalletApi imports AsyncResult from async.core, and all nine methods return it. These are getVerifyStatus, getContacts, getUpiVerify, getUpiInfo, linkPaypal, linkPaytm, getDiamondStore, patchPayOrder and getMoneyDetail. PaymentApiImpl claims to implement this interface, but its methods return u1889_2, an unclear type, and chain the service calls through an equally unclear operator. The contract and the implementation disagree. Every implementation method already pipes through ApiResultTransformers.unwrapApiResult() and RxSchedulers.schedulers(), and that is RxJava transformer territory. So I am changing the interface to return io.reactivex.Observable with the same generic response types. I could instead keep AsyncResult and adapt each stream into it. That would add a conversion layer for no benefit, and callers would lose the ability to compose further.

The interface cannot change on its own. PaymentApiImpl has to return Observable and use compose. ApiService has to declare Observable together with the retrofit2 GET, POST, Query, Body and Url annotations. The service method names PaymentApiImpl calls change as well, for example verifyGgp, getCustomInfo, verifyUpi and createUpiPayment. Callers of WalletApi, probably the store presenter among them, need a look to confirm they subscribe to an Observable. Parameter names differ between the interface and the implementation (mobile against upiCode, userId against receipt). That is harmless, so I am leaving it. I am also keeping the schedulers/unwrap order, which differs between methods. A test should mock the service and check that each WalletApi method emits the unwrapped response model.